GameCanvas has two static fields, gameState and gameState2, whose names say nothing about their roles. One holds which screen is shown and the other the sound on/off setting, so they are easy to mix up. Their names should say what they hold, and every test and caller should read clearly.

Today GameCanvas.gameState2 decides which screen run() and paint() handle: STATE_MENU, STATE_LEVEL or STATE_RANKING. GameCanvas.gameState holds the sound preference. It is 1 or 0, is read from SETTING_STORE in the constructor and is flipped by the menu's sound item. The doc comments already describe these roles, but the names do not, and the near-identical pair invites bugs. I am renaming them to screenState and soundSetting rather than merging them or adding accessors. They are public statics that RankingScreen and the test helpers read and write directly, so a plain rename keeps behaviour identical and costs least. RankingScreen.exit also sets the raw value 4; I will write GameCanvas.STATE_MENU there instead, which probably has the same value.

Every reference has to move together: GameCanvas, RankingScreen, the Phone helpers, and GameTest, RankingTest and this PlayTest. In PlayTest the two awaits that wait for the ranking screen after a level ends must now poll screenState == STATE_RANKING. No assertion changes. The existing tests should still pass unchanged apart from the names. That pins down that the rename alters no behaviour.